In AppUtils, showMessageDialog copies its message and listener parameters into extra final locals before the anonymous Runnable uses them. Now that Java 8 allows capturing effectively final parameters, those copies are noise. The method should read cleanly and keep the same behaviour.

Right now showMessageDialog assigns message to mess and listener to listna, then the Runnable's run() passes those copies to builder.setMessage and builder.setPositiveButton. That only matters for pre-Java-8 source levels, where an anonymous class could capture only variables declared final. Neither parameter is reassigned anywhere in the method, so both are effectively final and the Runnable can capture them directly. The unclear names mess and listna also make the code harder to read. I'm deleting the two locals and using the parameters in their place. I'm not marking the parameters final, because the compiler doesn't need it.

Nothing else in the method changes. The current-activity null check, the isFinishing guard and the debug log stay exactly as they are. The captured values are the same references as before, so the dialog behaves the same. This depends on the build targeting Java 8 or later, which I still need to check in the module config. No new test is needed. The existing build compiling is the real check, plus an optional look that the dialog still shows the given text and calls the listener on OK.